Our codecs cast every CodecRegistry.codecFor(X.class) result by hand, and many sites carry @SuppressWarnings("unchecked"), sometimes stuck on the same line as an opening brace. This is noisy and hides real type mistakes. Looking up a codec by class should give a codec of the right type, so no caller needs a cast or a suppression.

Right now, in ReadResourceRequestCodec, decoding "params" only runs when the current token is START_OBJECT. It first casts CodecRegistry.codecFor(ReadResourceRequestParams.class) to Codec<ReadResourceRequestParams> under @SuppressWarnings("unchecked"). On encode, it does the same cast for codec_params. Other codecs, such as ResourceCodec, TextContentCodec and ResultMetaObjectCodec, use the same pattern, or cast the decoded value to the model type. The likely cause is that codecFor's return type does not carry the class's type parameter. So every call site has to assert the type itself. I'd rather have codecFor tie Class<T> to Codec<T>, so the one unchecked step sits inside the registry and not in dozens of generated sites. That needs a look at the registry's signature, and probably at the template that emits these codecs.

Runtime behaviour stays the same. The START_OBJECT check, skipChildren for non-objects, the order of writes and the encode call are all kept. Only suppressions and casts go away. Nested model types like TitledMultiSelectEnumSchema.Items need the same treatment. A test should confirm the codecs compile cleanly with no unchecked warnings. It should also round-trip a ReadResourceRequest with an object params, and check that a null or scalar params still leaves params null.